On the "Once" screen, audio from the MediaPlayer keeps playing after the user presses the back ("volver") button. Pressing the speaker ("altavoz") button repeatedly stacks new players without freeing the old ones. Sound should stop on leaving, and player resources should be freed rather than leaked.

Right now the altavoz click handler assigns a fresh MediaPlayer.create(Once.this, R.raw.once) to reproductor every time it is pressed. The previous player is simply dropped without being released. Its native resources stay held, and it may even keep playing. The volver handler only calls finish(), so any sound carries on while the activity closes. onDestroy just calls super and never frees the player either.

My fix is small and stays local to the lifecycle. In volver, I stop reproductor before finish(). In altavoz, I release the old player before creating a new one. In onDestroy, I release it as well. This depends on reproductor already being non-null when these handlers run. It is probably created earlier in onCreate, but I need to confirm that, or these calls will throw a NullPointerException.

After stop() in volver, onDestroy still runs and releases the player, so the order of calls is fine. A test should press altavoz several times and then volver, and check that playback stops and nothing crashes.